The class that builds cached scope keys for activities, popups and objects is named `RuleCache`, yet what it builds is a view scope descriptor, not a rule. This misleads anyone reading the view-tracking and binding code. Give it a name that says what it produces, so that every call site reads correctly, with no change in behaviour.

In ViewTracker, three lookups (activity, popup and plain object) build a `JsonValueMap` key through `RuleCache.of(...)` when no listeners are cached yet. The key comes from a lookup string, the class, an optional container class and, for objects, a priority or index. That key then goes into a `ComponentPath`. The same factory is used by ViewBinder's `forActivity`, `forView` and `forObject`, by `MapUtils.create` and by test path helpers. The helper already builds a `ScopeDescriptor` wrapped in a `JsonValueMap`, so "scope" is the accurate word. I am renaming the class to `ScopeCache` instead of adding an alias or keeping both names. Two caches that hand out different instances for the same key would break identity between the keys that ViewTracker makes and the ones that ViewBinder makes.

Each call passes the same arguments in the same order: the three-argument overload forwards a null index. So every call site changes to the new name and nothing else. Null key or type still throws `IllegalStateException`. I should search the rest of the project for any remaining references to `RuleCache`. A test should pin down that equal inputs return the same cached instance, and that paths built in tests still match tracker paths.